The agent settings screen has three problems. First, when settings are saved, the "stipulated amount" field is sent with the two-factor key's value, so the stored stipulated amount is wrong. Second, after an image upload finishes, the response body is read on the UI thread, which can fail or stall the screen, so the returned image URL is not picked up reliably. Third, confirming a delete when no app detail record is loaded crashes the screen. Saving should send the correct stipulated amount, uploads should process their result reliably, and delete should do nothing harmful without a record.

Both places that build the settings JSON put "stipulated_am" from userModel.getTwofactorkey(). That is a copy-paste slip: the key and the getter don't match, so every save overwrites the stipulated amount with the two-factor key. I'll switch both to userModel.getStipulated_am(). I'm assuming that getter exists on the model, which I should confirm before building. Both call sites need the same fix, or one save path keeps corrupting the value.

In the upload callback, onResponse calls runOnUiThread right away, and inside the lambda it calls response.body().string(). That does network I/O on the main thread, which Android can reject. It also reads the body later than it needs to. I'll read the body in onResponse itself, which runs on OkHttp's background thread. I'll catch IOException and log it, then pass the string into the lambda through a final local. If the read fails, str_res is null. The JSONObject constructor then throws inside the lambda's existing try, so this probably ends up in the existing catch. I still need to check whether that catch covers the exception JSONObject raises on null. The "Upload Success" toast still appears before parsing, as it does today. I'm leaving that alone.

The delete confirmation builds its URL from appDetailModel_globel.get_id(), and the comment says a loaded record is required. If the record is null, that throws a NullPointerException. I'll guard for null and just dismiss the dialog. After a successful delete, I'll clear appDetailModel_globel before calling Get_App_DetailByKey(). That way a second delete doesn't reuse a stale _id if the reload comes back empty.

Tests should check three things:
- Both save paths send the stipulated amount, not the two-factor key.
- The upload response is parsed without a main-thread read.
- Confirming delete with no loaded record, or deleting twice in a row, neither crashes nor hits delete-doc with an old id.